The dialogs that edit a single document line have names that disagree with what they edit and with each other. The editor for kind or itemType 4 lines is called the service editor in some forms and the discount editor in others, even though it plays the same role. The product and charge editors also carry generic "edit" names that say nothing about what kind of line they open. I want one consistent set of line-editor dialog names across every document form (purchase invoice, quote, price list, debit note, delivery schedule and the others), with no change in behaviour, so the code is easier to follow.

In this purchase invoice dialog, adding a product line, adding a service line, adding a line from a price, and editing an existing line each build a line editor and read the edited line back from `getResult()`. A null result means the user cancelled and the method returns. When editing, the choice follows `itemType`: 0 opens `ItemEditDialog`, 4 opens `ServiceEditDialog`, and anything else opens `ChargeEditDialog`. The local comment describes these as product, service, and discount or surcharge. Other forms, such as `DeliveryScheduleDialog` and `PriceListDialog4`, open `DiscountEditDialog` for kind 4 instead, so the same kind of line has two editor names.

I'm settling on three names: `ProductLineDialog` for product lines, `DocumentLineDialog` for kind-4 lines (replacing both `ServiceEditDialog` and `DiscountEditDialog`), and `DocumentChargeDialog` for charges. Every call site switches at the same time. I considered leaving the old classes as thin subclasses or aliases, but that would keep the double naming alive, which is the problem I'm fixing. A straight rename keeps every argument list and every `getResult()` check exactly as it is.

The risk is in constructor overloads and accessors. `QuoteDialog` passes `table.format` and `userLevel`, and sometimes a trailing mode, to both the product editor and the kind-4 editor. `DebitNoteDialog` calls `getEditedLine`, `getEditedDiscount` and `getEditedCharge`. Because kind-4 calls from two former classes now land on `DocumentLineDialog`, it has to offer every constructor and accessor that either class exposed; I still need to check that. Here, the kind-4 and charge editors are built with `this.lineEditMode`, and those call shapes must keep compiling. A test should confirm that each `itemType`, 0, 4 and other, still opens the matching editor, and that cancelling still leaves the invoice lines unchanged.